The money value class in ru.zalvovik.model.common is declared as Amount2, and a typealias Amount points at it. Callers already call the concept Amount. Code that names the type directly has to spell Amount2 in imports, signatures and constructor calls, and that name says nothing useful. We want one money type, declared and used under the name Amount. Its behaviour, including its equality, ordering and currency handling, must stay exactly as it is.

Today the money type is declared as Amount2, and Amount is only a typealias to it. In this customer profile mapper the balance, day limit and month limit are each built as new Amount2(PriceParser.parsePrice(...), Currency.RUB), and a missing ZalvovikMoney passes null to parsePrice. The day and month values then go into PaymentLimits. I plan to drop the alias and declare the data class itself as Amount, with the same private BigDecimal amount, a currency that defaults to RUB, the amountValue and currencyValue accessors, and a compareTo that throws IllegalArgumentException for mixed currencies. Then every direct Amount2 reference has to move to Amount. I could leave the alias and add a reverse alias for Amount2, but that keeps two names in circulation, and Java callers such as this mapper still have to import the concrete class. A single real type is cleaner.

In this file that means the import, the three local declarations and the three constructor calls. The null-balance and null-limit paths keep calling parsePrice the same way. Other users need the same rename, and the remaining ones still need a look: the Kotlin toMoney and toZalvovikMoney extensions, the FrequentPayment and auto-refill mappers, and C2bSummaryViewModel, which relies on the RUB default. Equality still comes from the data class, so 1.0 and 1.00 RUB stay unequal even though compareTo returns 0. A test should pin that down, along with the exception on mixed currencies and the new toString format, "Amount(amount=..., currency=...)".